While dragging the bubble, the drop targets do not clearly show where a drop takes effect. Stop and open should sit along the top edge of the screen, and hide along the bottom edge, so the user can tell what releasing over each area does.

The drag-and-drop test already gets the menu's three buttons (btnRemove, btnEdit, btnHide) once the drag starts. It checks that the bubble holds at 0 to 200 and that no button is pressed, but nothing checks where the targets sit. A layout that leaves them bunched together, or away from the edges, would still pass. The intended layout probably needs a look in the menu's layout or window setup so that remove and edit are pinned to the top and hide to the bottom, rather than placed relative to the bubble.

The test should check positions on the screen, not offsets inside the parent, because what matters to the user is the physical edge. After the first move, I read each button's y with getLocationOnScreen. I expect the first two tops to be 0, and the hide button's top plus its height to equal displayMetrics.heightPixels. One edge case is window insets: if the menu window is offset by a status or navigation bar, these values shift, so the window probably has to cover the full display for the check to hold.